The playback service is changing how it exposes the current queue position, queue size and genre. Callers that read these values, such as the radio queue dialog launcher and the now-playing snapshot builder, still use the old property access. They need to read the values the new way so the app builds and keeps showing correct position, count and genre.

Right now the launcher takes a snapshot of navigation context before encoding the station list. It reads `currentSourceType`, `currentGenreId`, `currentSubGenreId` and `currentIndex` straight off `safeService` as properties. The comment there insists the dialog receives values from when show was called, not from after encoding. The service is moving the index, genre id and queue size behind accessor functions, probably so they are derived from live playback state rather than cached fields. That breaks these property reads. So I switch the launcher to `getCurrentGenreId()` and `getCurrentIndex()`. `currentSourceType` and `currentSubGenreId` stay as properties, since those are not part of this move.

The calls stay in the same place, ahead of `encodeStart`, so the before-encoding timing still holds. The snapshot builder needs the same switch for `getCurrentIndex()` and `getCurrentQueueSize()`. Its null-safe chaining and `coerceAtLeast(0)` clamping stay as they are, so a negative index still shows as position 1 and a missing service shows 0. Other readers of these members probably exist and still need a look. A test should check that the dialog gets the index and genre captured at launch, and that the snapshot position and count match the service.